The wallpaper screen misbehaves when it is launched again with a new intent while it is already open. A content id from an earlier launch can carry over into a new URI-based launch. The old player keeps running alongside the new one. The "from_self" check reads the original launch intent instead of the new one. Tapping an ad whose link has no usable path, or whose action no installed app handles, crashes the launcher. Relaunches should start clean, and a bad ad link should fail quietly without crashing.

In `onNewIntent`, the URI branch reads `channelId` from the query but never resets `cid`, so a value left by a previous launch probably leaks into the new session and into the log line. Further down, `from_internal` is read from `getIntent()`. That is the intent the activity was first started with, not the `intent` being handled, so the third-party start tracking (`SAStartHelper`, `DacHelper.appThridStart`) can fire or be skipped wrongly. Each new intent also builds a fresh `PlayerManager` over the same `mStandardPlayerView` without releasing the old one. The previous player is probably still holding decoder and surface resources.

My fixes stay small. I clear `cid` to an empty string when parsing the URI. I read "from_self" from `intent`. I call `onDestroy()` on any existing `mPlayerManager` before replacing it, with a null check because the first launch has none. I could instead reuse the existing manager, but its play type can differ between launches. Tearing it down matches how the code already rebuilds the views.

In the ad click handler, `urid.getPath().substring(1)` throws when the path is empty, as it is for a bare scheme and host. So I return early when the path is empty. `startActivity` throws `ActivityNotFoundException` when nothing handles the derived action, so I catch it and log. Tests should cover:
- relaunching with a URI that has no cid and checking that `cid` is empty;
- a second intent without "from_self" triggering third-party tracking;
- the old player being destroyed on a second launch;
- ad URLs with no path, or an unhandled action, not crashing.